The image-editing screen and the star picker list still carry clutter that hides what the code does. Click handlers copy drawable ids into throwaway locals before using them once. The mirror helper keeps its two scale factors in a small array and works out crop offsets with an expression that always comes to zero. The star list adapter takes a raw, untyped list. I want this tidied so the code reads plainly, with the same behaviour: same images set, same mirrored bitmap, same list clicks.

In EditActivity the suit list click handler copies suitlist.get(position).getFrame() into a local, suitlist1, and passes it straight to setImageResource. The background handler does the same thing with bck and setBackgroundResource. Each of those locals is read exactly once, so I can inline the call and keep the order of calls as it is. setBackground(null) still runs before the new resource is set.

The mirror helper, prescale, is the part that needs care. Its scale factors sit in a float array, {-1.0f, 1.0f}, that is used only to feed matrix.preScale. Its x and y offsets are written as width/2 - width/2 and height/2 - height/2, which in integer arithmetic are always 0. I will pass -1.0f and 1.0f directly and pass literal zeros for the offsets, and reword the comment so it no longer explains that arithmetic. The width, height, matrix and filter flag stay the same, and so does the call to setDensity(DENSITY_DEFAULT), so the output should match: a horizontally mirrored bitmap of the same size. A test should check that for a small asymmetric bitmap the left and right pixel columns swap and the dimensions stay the same.

The same cleanup applies to wweStarAdapter. Its constructor should take ArrayList<horizon> instead of a raw ArrayList. I can drop the redundant ImageView and LinearLayout casts on findViewById. The click listener can call getAdapterPosition() directly instead of going through a stored holder field. That call can still return NO_POSITION, and it is still passed to changeFrame unchecked, so that behaviour does not change. Every place that constructs the adapter probably needs a look to make sure it really passes a list of horizon.